The examination charts fail when the data is incomplete. If a paper has a question that no student in the class answered, the question scoring-rate chart errors instead of showing that question at 0. If a class has no answers yet, the student grade chart errors instead of returning the student with empty scores. Both charts should show zeros rather than failing.

In ExamStatisticsService, the per-question scoring rate reads the class average from the collected map with collect.get(questionId) and divides by the full score. For a question nobody answered there is no entry, so the division unboxes null and throws. The grade analysis has the same kind of problem. With an empty sutdentGainScore map, maxStudent.get(), minStudent.get() and average().getAsDouble() all throw. I'll default the missing average to 0d with getOrDefault. I'll map the max and min optionals to 0d and use orElse(0) for the average. I could skip unanswered questions or return early for an empty class, but the chart should still list the question, and the student's name and total score should still come back. A zero default keeps the existing output shape.

The test adds a fourth question to the work that has no answers and expects rates of 50.0, 80.0, 66.67 and 0.0 in order. It then creates a second class with no answers and asks for the student-grade chart. It expects fullName "王五", maxScore and avgScore of 0.0, and an empty studentGainScore.